On the edit customer details screen, the district, tehsil and village lists sometimes will not open a second time. For example, after choosing the tehsil Derabassi, which has only one village (Lalru), the village list opens once, but tapping the village field again does nothing useful and the field falls back to "Select". Any level whose list holds exactly one real entry has the same problem. Users need to reopen a list to confirm or change a choice. The list should open whenever it has at least one real entry. It should stay closed only when it holds just the placeholder or the "no data" entry.

In onClick, the handlers for llDistrict, llTehsil and llVillage open their popups only when the parent level is selected and the backing list's size is above 1. The idea is that index 0 is always a "Select" placeholder with Id 0, so anything beyond one element means real data follows it. On error the list holds a single entry with Id -1 and the TXT_NO_DATA name, and size 1 keeps it shut. The comments say the popup removes the placeholder before showing the list. So after the first pick, a list with one real entry is left with size 1. The size test then treats that real entry exactly like the placeholder or the error entry. The else branch resets the text to SELECT instead of opening the list.

Size alone cannot tell the cases apart, so I look at the lone element itself. I'll write a small helper that accepts the list when its size is above 1. When the size is exactly 1, it accepts the list only if that element's Id is not -1 and its Name is not the SELECT string, compared with equalsIgnoreCase. I compare against the placeholder's name rather than Id 0, since that is how the placeholder shows itself to the user. The helper takes ArrayList<DistrictsDO>, so I should confirm that arrTehsilDos and arrVillageDOs use that type too before reusing it for all three handlers.

I could instead stop the popup from removing the placeholder, which would keep the size above 1. That would change what the popup displays, and the popup code may also be used elsewhere, so I'd rather fix the check where the decision is made. An empty list fails both parts of the helper, so it stays closed, as it does now. The comments in the district loading code, both the success path and the error path, describe the old size rule and need rewording to talk about real entries instead.

The test should go through the real flow. It opens a job card, goes to edit customer details and waits for the village to load. It then picks Derabassi as the tehsil, opens the village list and picks Lalru. Next it taps the village field again and checks that the text still reads Lalru rather than Select. It picks Lalru from the reopened list, submits, and checks that the stored vehicle record's Village is Lalru. That pins down both the reopen and that the selection survives a save.